The image grid shows wrong or stale thumbnails when cells are reused. As the grid scrolls or its data changes, a recycled cell keeps the picture from whatever item it first displayed. It should show the correct 300px thumbnail for its current position. Mismatched images confuse users about what they are viewing.

Right now getView in GridViewAdapter only calls World.scrollimageloader.displayImage inside the branch that inflates a new view and creates the GridImageHolder. When a convertView comes back, the holder is pulled from the tag and nothing rebinds the image. So holder.image keeps the attachment URL from the position it was first created for. That is the classic recycling bug, and the MarketAuctionAdapter fix in another file is the same kind of stale-row problem.

The fix is to move the mList null/size check and the displayImage call after the if/else, so it runs on every call using the current position. The layout params can stay in the creation branch, because to_width does not depend on position. I'll keep the existing guard. If mList is empty, a recycled view still keeps its old bitmap, but getCount probably returns zero in that case. A test should scroll a grid with more items than fit on screen and check that each cell's requested URL is ApiConfig.thumbUrl300 plus that position's attachment.